The share-money screen has two problems. First, when the product has no outer product id, the loading dialog comes up and never goes away, because nothing is left to dismiss it, so the screen stays blocked behind a spinner. Second, in the image picker, the selection mark follows the recycled item view rather than the image. After scrolling, an image can look selected when it is not, or the reverse, and what gets shared no longer matches what the user sees. Both should behave predictably, so users can pick images and share without getting stuck.

Right now initData calls loadingDialog.showAnimation() before anything else and without any condition. The comments say the dialog is hidden in three places: the image callback inside shareUrlSuccess, shareUrlFail, and getViewBitmap. All three hang off requestShareUrl. That request only runs when outProductId is not empty. With an empty outer id, the dialog is shown and nothing ever hides it. The fix with the smallest reach is to move showAnimation inside the same `!TextUtils.isEmpty(outProductId)` branch as requestShareUrl. That way the dialog only appears when something is sure to take it down. The other option is to add a hide on the empty path, but that spreads the pairing of show and hide across more places. It also still flashes a dialog for no reason. requestTbPassword still runs either way, and I am assuming it does not depend on the dialog, though I should check.

For the picker, viewList holds ImageView instances, and onClick checks `viewList.contains(icon)`. A RecyclerView holder is reused for other positions, so the tracked view ends up meaning "whatever this holder shows now". Also, convert never resets ivselect, so a recycled holder keeps the previous position's mark. I'm changing viewList to a List<Integer> of positions. In convert, I set ivselect's image every time from `viewList.contains(position)`. position is made final, though the listener could already capture it without that, just as it captures s. One trap is that `viewList.remove(position)` with an int would remove by index. It must be `remove((Integer) position)`.

urls still pairs one add with one remove through `urls.remove(s)`, and that works with duplicate URLs as before. Order in urls follows the click order and does not change. If iconList changes later, the stored positions could go stale. The list looks fixed while this screen is open, but I'll keep that in mind.

A test should start the activity with a title and an empty list and no outer id. After a short wait, no LoadingDialog should be showing. For the picker, a useful check is to select an item, scroll it off screen and back, and confirm the mark still matches the position and that urls still contains that item's URL.